Item classes such as DarkniumAxeItem hold their registered item in a static holder named `block`. That name is misleading, because these are items, not blocks. Every item holder should carry a name that says what it is. Any code or test that refers to these holders should keep working under the clearer name.

Right now DarkniumAxeItem declares an @ObjectHolder("various_world:darknium_axe") field called `block` of type Item. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from DarkniumIngotItem.block. The same pattern runs through the other item elements: the pickaxe, shovel, sword and hoe, CrystalSwordItem, SculkSwordItem and SculkberryItem. The armor tiers' func_200898_c and the armor tests reference DarkshardItem, SculkShardItem and DarkniumIngotItem holders by that same field name. I rename the field to `item`. The holder string and the registry names stay as they are, so Forge still fills the same object.

The rename has to land across every item class and every reference in one go, including DarkniumIngotItem itself. Otherwise something won't compile. Comments that name the field need updating too. I'm leaving block classes alone, if any. The existing armor tests already cover this, since they pass DarkshardItem.block and the others into set(). They should still compile and pass with unchanged values.